The "Schedule task" wizard cannot be finished in any useful way. Its program page, where the user should say when the task runs, when it expires and how often it repeats, comes up empty. Nothing the user picks reaches the task that is sent to the manager. A scheduled guest action, such as stopping web01 every week from a given date and time, therefore cannot be created from the dashboard. The page should let the user choose an execution date and time, an expiration date and time, and a repeat policy. Those choices should go into the sent task, and the wizard should keep Finish off until an execution date is given.

Today getContent in CreateSchedTaskProgramPage returns null, so the program step of the wizard has no UI at all. The class already imports the pieces it needs to work with the page: I18n, ComboBox, Label, and the WizardPage base with its wizardDialog. The rest of the wizard can reach the task through CreateSchedTaskData.getTask(), but nothing on this page ever sets when, expiration or repeat. That gap is why the wizard cannot produce a complete scheduled task.

I'll build the page the same way the other wizard pages probably do. An FXMLLoader loads /fxml/SchedTaskProgram.fxml with the I18n bundle, and I cast the controller to SchedTaskProgramFxmlData. That controller needs new injected fields and getters for two DatePickers and four Spinner<Integer> controls, an hour and a minute spinner each for "when" and "expiration". The FXML file itself also has to declare those controls under the same ids (datePickerWhen, spinnerWhenHour and so on), and it still needs a check. If loading fails, I log the error and p stays an empty Group rather than null, but the calls on the missing controller's getters that follow would throw before the dialog gets anything to show.

The when pair and the expiration pair behave the same way, so I'll write one helper, addDateTimeListener, rather than six separate listeners. It takes the picker, the two spinners and a Consumer<DateTime> that calls setWhen or setExpiration on the task. One ChangeListener is attached to all three value properties. When it fires, it reads the LocalDate and, only if the date is non-null, builds a joda DateTime from year, month, day, hour and minute. It then always calls checkData, so the message label and the Finish button are updated. One edge case: clearing or never setting the date leaves whatever value the task already had, and the spinners alone never produce a value. That works for the "no execution date" case only if checkData checks the task's when field or the picker, which I still need to confirm. The code also assumes the spinners always hold a value, which their value factories probably guarantee.

For the repeat policy, I fill the combo box with TaskRepeatPolicy.values() and add a listener that calls setRepeat on the task and then checkData. ComboBox is raw in the FXML data class, so the typed listener goes through unchecked. I keep it that way rather than generifying the shared controller.

Tests should cover the whole path end to end. One test sets a date of 2027-01-15 at 22:30, an expiration of 2027-06-30 with the hour at 8, and weekly repeat. It presses Finish and checks that the guest_action task the manager receives has those exact formatted dates and "weekly". A second test sets only the expiration and repeat, leaving the execution date empty. It asserts that lblMessage shows the "Introduce_execution_date" text and that Finish stays disabled. That pins down that checkData runs on every change and treats a missing execution date as blocking.